On the occupancy screen, if a "load more" page request fails, the spinner footer row stays at the bottom of the list and further scrolling doesn't fetch anything. The page counter also stays on the failed page, so a later load would skip it. After a failure, the footer should disappear and scrolling should retry the page that failed, without losing units already loaded.

Right now handleUnitsError only clears loading state, stops the swipe-refresh spinner and shows a snackbar. It leaves isLoadingMore set to true and the footer row in the adapter. The scroll listener sets isLoadingMore, calls showFooterLoading and does page++ before calling presenter.fetchUnits(page). So after a failure, page points at the page that failed, and the stuck flag probably blocks any further load-more. The existing clearAdapterItems wipes the whole unit list with clear(). That is too much for dropping a footer.

My plan is that when isLoadingMore is true on error, I remove the footer, notify the adapter, reset isLoadingMore and decrement page. I'll make clearAdapterItems remove only the last element, with a guard so it does nothing on an empty list. That matches what it has to do on this path, but its other callers need a look, because any caller that expects a full clear would now behave differently. I use notifyDataSetChanged because it is simple; notifyItemRemoved would be finer-grained. A test should cover three things: a failed load-more leaves the earlier units in place, the footer is gone, and the next scroll requests the same page number again.